On the About Us screen, tapping the terms-of-use or privacy entries opens a small in-app dialog that renders the config's HTML text in an embedded web view. Every tap stacks another dialog. We want those two taps to open the config's links in the phone's browser instead. The fragment's lifecycle overrides and helpers also use unclear single-letter names (b, a, h, m, l) that hide which callback is which. They should read as the standard fragment callbacks, matching the other fragments getting the same treatment, so the lifecycle flow can be followed and maintained.

Right now AboutUsFragment overrides four parent methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle). From their bodies these are clearly creation, view creation, view teardown and post-view-creation: the first swaps in the fragment's own OnViewChangedNotifier around the super call and then restores the previous one, the second inflates fragment_about_us only when the superclass returns null, the third nulls every view reference, and the last notifies the binder after the super call. It also calls m() and l() where it needs a context. These names are unclear, and the same pattern shows up in SupportFragment, SubmittedOrderFragment and DetailCategoryFragment.

I'll rename them to onCreate, onCreateView, onDestroyView and onViewCreated, and use getActivity() for the image loader's context. The bodies keep their order exactly: the notifier is still replaced only for the duration of super.onCreate, the inflate-on-null fallback stays, the references are still dropped after super.onDestroyView, and notifyViewChanged still runs after super.onViewCreated. This has to line up with the parent classes. AboutFragment and the other bases must expose these callbacks under the same names, or the @Override annotations will fail, so the base classes and the other generated fragments change alongside. The remaining files in the set still need a look for leftover single-letter calls.

The behavioural change is in onCreatePayment. Today descriptionView and privacyView each get an anonymous listener that builds a fresh Dialog, sets dialog_about_us, finds the WebView by R.id.wv and loads getTermsOfUseText() or getPrivacyAndPolicyText() as text/html. Repeated taps open separate dialogs, and the fragment carries the Dialog and WebView imports only for this. I want those taps to send the user to the browser with the config's links. I'm reusing the listener classes the code already refers to as AboutFragment$1 and AboutFragment$2, each constructed with the fragment and the captured config. Their naming is odd, but it avoids writing a second copy of the same handlers inline. One alternative is to keep the WebView dialog and just load a URL into it, but that keeps the stacking dialogs and the extra layout for no gain. The Dialog and WebView imports then go away. Whether dialog_about_us is still used anywhere needs a look before anyone deletes it.

The config is still read once from PreferenceHandler.getConfig() at the top, so both handlers see the same instance. That's fine, because the screen is rebuilt on each view creation anyway. The version string, the about-us content, the back-listener registration and the rule that an empty footer leaves the layout's own text all stay as they are.

There are edge cases to check. If a link in the config is empty or null, opening the browser could fail or do nothing, so I need to check what those listener classes do in that case, and what happens when no app can handle the link. getActivity() can be null if onCreatePayment ever ran after detach. It runs from view binding, so that's probably not a concern, but it's worth keeping in mind.

A test should pin down the lifecycle contract under the new names. The layout must inflate only when super.onCreateView returns null, every view field must be null after onDestroyView, and binding must happen after super.onViewCreated. It should also check that tapping the terms and privacy views launches an external view of the matching config link and never shows a dialog.